When the string table has no share text, the SMS-sharing thread hands SmsSender an empty or null message. The friend gets a blank or broken invitation. It should fall back to a sensible default invitation so sharing still works without that entry.

Right now SmsSendThread.run() sets owner.active, calls SmsSender.send(message, phoneNumber, -1) with whatever message it was given, then clears the flag and shows the success alert. The comment I'm adding ties a missing text to the string table having no SHARE_CLIENT entry. In that case message is probably null or empty, and nothing guards against it. I'd rather handle it at the send point than trace every caller that builds the message. This thread is the single place where the text goes out.

So I'll check both null and zero length and send a built-in invitation in that case. Otherwise the message goes through unchanged. The active-flag handling, the success alert and the callback stay as they are. A test should pin two things: an empty message and a null message both send the default text, and a non-empty message is passed through untouched.